The item widgets do not share one contract. StackWidget presents itself as ItemDetails, while the slider, pager, scroll and custom view items each implement a different interface. Code that walks the item tree needs one way to reach any widget's owning item state, and StackWidget should also resolve its background, actions and dropdown the same way the other widgets do.

Today StackWidget implements ItemComponent and ItemDetails directly. Its callback comes from config.onEvent, and that callback is handed to BackgroundImageItem and to B5_2.a for the action binding. The dropdown picks the ItemListProcessor mode, 1 or 0, from config.usesDropdownState. The sibling widgets are all moving to implement ItemNode and expose the owning state through getState(). StackWidget should do the same: it implements ItemNode and returns its owner from getState(), which I expect is an ItemDetails held by the class. I am not folding ItemDetails into the widget, because the point is that callers ask each node for its state rather than treating widgets as state.

The callback changes to config.getStateVariable, the same resolver the pager uses. BackgroundImageItem now gets the coroutine scope as a third argument, which probably lets it collect resolved values on its own. The dropdown flag becomes config.isLive. Both branches still build DropdownState; only the processor argument differs. ViewStateGenerationData and BackgroundImageItem's constructor probably need matching updates, and other callers of the old fields need a look. Tests should check that getState() returns the owner, that bgModel stays null without a bgProperty, and that the processor gets 1 when isLive is set and 0 otherwise.